The in-app H5 web view builds its user agent with the app version from the old static environment class. Other SDK code already reads version details from the global environment singleton. The web view should use that same source, so every surface reports one consistent version.

ActivityH5Inner builds a custom userAgent string once. It formats the Android version from a buffer and appends "bralefen/" plus the version name, which it gets from the static AppEnv.getVersionName() in the env package. Elsewhere, UserAgentProvider, LiveCloudUtils and HttpUtils read the version through AppEvn.getInstance().getVersionName() in the global package. So this activity is probably the last place that still depends on the old class. The two sources could drift apart, and the old one may be going away. The unusual spelling AppEvn is unclear, but it is the name the rest of the code uses, so I keep it.

The fix is to swap the import and call the instance method. I could instead delegate to UserAgentProvider.getUserAgent(), but that string has a different format ("bralefen/x (Android …; model)"). Web pages may parse the Mozilla-style string this activity sends, so I keep the format as it is. The SDKCore import from the env package stays, because that class still lives there. Whether AppEnv has other callers still needs a look. A test should check that the user agent ends with "bralefen/<version> Mobile Safari/533.1", using the version from AppEvn.